The chats-domain helpers that check and reset the "new session" flag do not build. They refer to a repository property the session interactor does not expose, and they are public while taking an internal interactor. They need to compile and keep the same behaviour.

ChatsScreenSessionInteractorImplIsNewSession is a public class whose constructor takes the internal ChatsScreenSessionInteractorImpl. Kotlin rejects that because a public declaration cannot expose an internal type. Its invoke also reads interactor.chatsScreenSettingsRepository, but the interactor's constructor property is named chatsScreenSettingsDataStoreRepository, and it is private, so outside code cannot reach it anyway. The reset helper has the same two faults. My fix is to make both helpers internal, point them at chatsScreenSettingsDataStoreRepository, and make that interactor property internal. The other option is a public accessor on the interactor, but these helpers live in the same module, so internal visibility is the smaller change.

GetGreetMessagesUseCaseImpl's resourceProvider and chatsScreenSessionInteractor probably need to be internal for the same reason, likely because its own split-out helpers reach into them. I keep the read semantics intact: the call still uses SwitchLambda(15), whose meaning is unclear to me, and it only reads the flag without clearing it. A test should check that invoke returns the stored value and leaves it unchanged, and that reset leaves the flag false afterwards.